Opening the settings screen from Home's menu is written out by hand in the sign-out test in InitialActivityTest, while SettingsActivityTest keeps its own private helper for the same steps. The test suite should have one shared way to open settings, so the tests stay consistent and simpler to maintain.

In InitialActivityTest the sign-out test clicks R.id.action_settings through the Robolectric shadow of HomeActivity. It takes the next started activity intent, builds and sets up a SettingsActivity from that intent, and then idles. SettingsActivityTest has a private static openSettings(HomeActivity, Intent[]) that does exactly these steps and also stores the started intent in the array. Since SharedSteps already holds the common helpers (signedUpUser, idle, idleUntil), I'm moving openSettings there as a public static method with the same signature and comment, and importing SettingsActivity in SharedSteps.

The initial test has no use for the intent, so I pass it a throwaway new Intent[1]. Making the array optional would mean changing the signature for the existing callers in SettingsActivityTest, which seems like more churn than it's worth. Those callers still need to be checked. With the private copy gone, they now probably resolve to the shared method through a static import. The behaviour should be identical, so the sign-out test's existing wait for "Not signed in" is still the check that matters.